In the main screen, pressing back after switching tabs closes the app instead of returning to the page that was open before. Back should walk back through the pages visited, ending on the widgets page, and close the app only from there, as users of a normal navigation bar expect.

Today MainContent remembers a NavHostController, and each tab opens its page's route on it. Nothing hooks that navigation into the activity's back dispatcher, though, so onBackPressed falls through to the default behaviour and the activity finishes. It does not matter how many pages were opened. No start destination is set either, and the widgets route is only assumed when there is no current entry. My fix is to set the widgets route as the start destination. Then I register one remembered OnBackPressedCallback whose handler pops the back stack. The callback is enabled only while getBackStackRoutes() holds more than one route. That way the last back press, made on widgets, still reaches the default handler and finishes the activity. The callback has to live in a remembered slot so it is added to the dispatcher once. Its enabled state is still refreshed on every composition.

The existing test clicks all three tabs and only checks selection. I am extending it: open devices, then settings, and assert each tab is selected. Then press back and expect devices to be selected, and press again to expect widgets with the activity not finishing. A third press should finish it.